Null checks in this class go through a project-local helper, CursorUtils, whose name says nothing about pending intents. The pending-intent path should instead use the standard JDK null check, matching the other classes being moved off CursorUtils, while still failing fast on a null PendingIntent.

In the pending-intent branch of JsonStreamWriter, the payload is cast to PendingIntent and passed to CursorUtils.checkNotNull before the service gets a token parcel and the intent is written into it. The check only guards against a null PendingIntent. Routing it through a cursor-named utility is confusing and ties this class to a helper that has nothing to do with cursors. Objects.requireNonNull does the same job, is part of the JDK, and needs only an import. The same swap is happening in ConnectionTracker, ConditionalPropertyTask and ImageUtils, so I'm following that pattern rather than adding a new local helper.

One edge case needs care. I assume CursorUtils.checkNotNull throws NullPointerException, but I still need to confirm that. If it throws a different exception type, or logs, callers that catch it would see different behaviour. Once every caller is migrated, CursorUtils may have no users left, and that needs checking. A test should pass a null PendingIntent and assert that a NullPointerException is thrown before any parcel is obtained. It should also confirm that a non-null intent still gets written.